The history screen's request-building code has redundant noise: the created and service filters are concatenated with an empty string even though they are already text, and the date picker declares its Calendar on one line and assigns it on the next. Tidy these so the code reads plainly, with the same requests going to the server.

In HistoryFragment, both the first-page request and loadMore put `createdStr + ""` and `serviceStr + ""` into the map. The `page` value genuinely needs conversion from an int, but the filters probably don't. In showDatePicker, `calender` is declared and then assigned separately for no reason. I'll drop the empty-string concatenation on the two filter keys, leave `page + ""` as it is, and fold the Calendar declaration into its assignment. UpcomingFragment and ServicesFragment build maps with the same created and service keys, so they get the same treatment.

One subtlety decides whether this is purely cosmetic. Concatenating with "" turns null into the text "null" and forces a String. Without it, a null filter would reach the map as null. The map here is a raw HashMap, so it also accepts non-String values. I need to confirm that createdStr and serviceStr are declared as String and initialised to empty strings. ServicesFragment's comment about sending empty strings when unset suggests this, but it needs checking. A test should confirm that the map sent for pages 1 and 2 carries identical values for created and service both when filters are unset and when they are set.